RxFunctionAction and its sibling adapters implement two opaque callback interfaces with unclear names, Z2.b_2 and Z2.d. Their imports point at unreadable packages such as K2 and L2, and they reach into activity classes only to read unused flag constants. The adapter should implement just the standard RxJava Action1 interface, backed by the Kotlin standard library types, so that its purpose is clear. Its call behaviour must stay the same.

Today RxFunctionAction has two entry points. One is call, which invokes function and throws the result away; the kinds 0, 1 and any other value all behave alike. The other is call_2. It switches on kind (3 or anything else), but both branches do the same thing. Each reads a DEFAULT_FLAGS constant from LoginActivity or RegisterStaffActivity into a local that nothing uses, then null-checks function and casts its result to Boolean. That cast throws ClassCastException when the result is a non-Boolean. The Boolean-returning path probably has no real caller once the adapters move to Action1. I could give it a proper name instead of keeping it, but the sibling adapters (ActionCallbackWrapper, LoginActionCallbackWrapper, FunctionWrapper, ResultFunctionWrapper, LatchCountDownAction) are all dropping the same method. Keeping the set consistent matters more.

So the class implements only rx.functions.Action1. The Function1 and Intrinsics imports switch to kotlin.jvm.functions and kotlin.jvm.internal, and the activity imports go away. I still need to confirm that no remaining code calls call_2 or treats these objects as Z2 types. A test should check that call invokes function exactly once with the argument for every kind value, and that it ignores the result, including a non-Boolean one.